The difficulty modes are identified by bare numbers, 11, 22 and 33, typed out by hand across the home screen, the scoreboard and the game screen. The scoreboard also repeats 700 as the full-scale score for every progress bar. The same codes double as the keys under which high scores are saved. A typo or a partial edit in one place would quietly show the wrong difficulty, start the wrong game, or read the wrong saved score. Give each mode code and the score scale a single named definition shared by all screens, with no visible change in behaviour.

Right now the scoreboard fragment reads each saved best score with `appSession.getScore(11)`, `getScore(22)` and `getScore(33)`. It splits each stored string on a comma into a score and a date. When a play button is tapped, the same three numbers go into the bundle under "mode" for `PlayGroundFrag`. The home fragment passes them to `StartFrag` the same way. `PlayGroundFrag` switches on them to pick the title, to decide whether the timer and the progress layout are visible, and to decide whether a correct answer cancels the progress animation. The scoreboard also calls `setMax(700)` on all six bars and animates the outer bars from 0 to 700. The inner bars animate from 0 to the score, so 350 fills half and anything above 700 clamps to full.

There is no bug today. The trouble is that the meaning of 11, 22 and 33 is written down only in comments, and the values are repeated in many places. They are also a storage contract, because they are the keys used for persisted scores. If one call site drifts, the compiler says nothing. The same goes for 700: nothing ties the outer and inner bar scale together, so a future change to the scale could update one bar and miss the others.

I'll put `MODE_EASY`, `MODE_MEDIUM`, `MODE_HARD` and `SCORE_TOTAL_OF` in a shared `AppConstants` class under the utils package and import it in each fragment. I could use an enum or resource integers instead, but `PlayGroundFrag` uses the codes as `case` labels, and those need compile-time constants. The codes also travel through a Bundle as ints and are passed to `AppSession` as ints. So they have to be `static final int` fields, not an enum and not values read at runtime. Wrapping them in an enum would also mean changing `getScore`'s signature and the bundle handling, which is more than this cleanup needs.

The values must stay exactly 11, 22, 33 and 700. Any change to the mode codes would orphan scores users have already saved, since the scoreboard would look under new keys and fall back to whatever `AppSession` returns for a missing key. Changing 700 would alter how full the bars look for existing scores. I'm keeping the existing behaviour as it is: the comma split, the clamping above the max, and the unknown-mode path in the switch that leaves the title unset. The comments next to those spots already explain the coupling, and they can stay.

The edits touch `ScoreBoardFrag`, `HomeFrag` and `PlayGroundFrag`. I still need to check the rest of the project for other literal uses: `StartFrag`'s handling of "mode", the code that saves a score after a game, probably the later parts of `PlayGroundFrag`, and `AppSession` itself. Any leftover 11/22/33 there would bring back the drift this change is meant to remove. I also need to confirm that `AppConstants` exists or gets created with these fields.

For tests, a small unit test should fix the constants to 11, 22, 33 and 700, so nobody renumbers them without noticing the stored-score impact. Beyond that, I'd check by hand that each home button opens the right difficulty title and timer setup. On the scoreboard, each play button should open the matching mode, and scores saved before the change should still show with their dates and the same bar fill.